In the app drawer, the clock app's icon is a frozen picture. Its hands always point at whatever time was drawn into the icon, so it never matches the real time. The drawer should show the clock app's icon as a live clock whose hour and minute hands follow the current time, the way the launcher this one follows does. Other apps' icons should keep looking the way they do now.

Right now AppsAdapter binds each app by wrapping its cached `iconBitmap` in a plain `BitmapDrawable`. If there is no bitmap, it asks the package manager for the activity icon. A flattened bitmap has lost the clock's layers, so the hands can never move. The drawer has no hook that can hand back anything smarter than a static picture. Instead of special-casing the clock component inside the adapter, I'll route icon creation through a factory. The base `DrawableFactory` turns `ItemInfoWithIcon.iconBitmap` into a `FastBitmapDrawable`. The project's `DynamicDrawableFactory` subclass can return an `AutoUpdateClock` for the clock app. It builds that from the activity's layered icon and the metadata that names the hour and minute layers and the default hour. I create one factory per adapter from the application context and call `newIcon(app)` only on the path where a bitmap exists. The package-manager fallback stays as it is.

Edge cases: a clock whose icon isn't a `LayerDrawable`, or whose metadata is missing, should probably fall back to the plain bitmap. That behaviour still needs a look in the factory. A test should build the clock's layered icon and metadata, get its icon from `DynamicDrawableFactory`, and check that it is an `AutoUpdateClock`. After `updateTime` to 13:30, the hour layer's level should be 3.5/12 of a turn from the 10:00 default, and the minute layer should be at 5000.